The test helpers keep four separate copies of "sign up a new member by SMS and log the app in": in AppDriver, MyTab, ContentScreens and MemberSteps. Each picks phone numbers its own way, some from the clock, so numbers can collide. Tests should share one login path that gives every member a distinct number.

Today AppDriver.loginNewMember clears the app's user and builds a "138…" mobile from System.nanoTime(). It calls sendRegisterCode and then member/login with the store's SMS code. MyTab does the same through BackendStore directly, under a lock on the store. ContentScreens and MemberSteps go through RetrofitClient and ApiService. Two of the copies seed an AtomicInteger from nanoTime, and one derives the number from nanoTime alone. So collisions are possible between helpers that share a prefix, or even within one helper. These copies also drift apart in how they unwrap the reply.

I'll have AppDriver call a shared TestServers.login with a counter-based "135" number. That is a plain per-JVM counter, with no clock involved. Then I'll delete the other three helpers and their imports, and repoint their callers to AppDriver.loginNewMember, which still needs a pass over the tests. The method no longer nulls the user before logging in. I need to check that TestServers.login does not depend on that. A test should log in two members and confirm that the numbers differ and both users come back from the backend.